Private game hosts can switch on a "maxed kits" option, but it does nothing for SkyWars players today. With it on, every SkyWars kit should show in a player's kit menu at its top level, even kits they have never bought, and they should be handed that top-level loadout when the game starts. Players who have rearranged their kit layout should keep it. That way private games stay fair and let people try every kit.

SkyUser inherits getKits(Mode) from KitUser, which probably returns only the kits a player has unlocked, at the level they reached. The kit menu and giveKit probably both read the player's kits from that, so a setting that ignores it has no effect. Patching the menu and the give path one by one would risk them drifting apart. So I override getKits in SkyUser itself. When MaxedKitsSetting from the private game API is off, I return the inherited set unchanged. When it is on, I build a fresh set covering every SkyWarsKit from the kit API. Each entry is set to the kit's getMaxLevel(). Anything that reads getKits should then agree without further edits, though I still need to check that both paths really go through it.

Edge cases. A kit the player doesn't own still needs a KitData, so I create a new one rather than mutate the owned entries. If the player owns the kit, I copy the item slots from their owned entry by matching kit ids, so their custom layout survives. I use a LinkedHashSet so the order follows the kit API's list and the menu order stays stable. The test registers an unowned kit with two levels, turns maxed kits on through the private game settings menu, and checks two things. The menu must list the kit at "Level: 2". The player's first slot after the game starts must hold the level-two item, an IRON_SWORD.